The composable entry points in the quick-menu code still take a UiComposer parameter: brushActionLayer, exportStartLayer, the quick brush menu and the reorderable action menu. The settings, about and plugin screens are moving their composable functions to the shared Composer type. This file has to move with them so that every composable takes the same composer type. Otherwise callers that hold a Composer cannot pass it straight through to these functions. Behaviour, group keys and skip logic should stay exactly as they are.

Each public composable in QuickMenu ends with the same two trailing parameters: a UiComposer named ky0Var (ky0Var3 in the reorderable menu) and the int change flags. The bodies only call methods on that parameter, such as startRestartGroup with fixed keys like 733826645, -1843645400 and -1138185523. After that they compute per-parameter dirty slots and decide whether to emit or skip. The problem is purely a type mismatch. The neighbouring screens (AboutArtworkKt, PluginScreens, BrushSettingsScreen) now declare Composer at the same position. A caller in one of those screens that wants to host a quick-menu layer therefore passes a Composer where UiComposer is declared.

I'll swap the parameter type to Composer in the four signatures and leave everything else alone. I'm keeping the parameter names, the int flags, the group keys and the null checks on winObj and vm. Keeping the names means the bodies compile unchanged, as long as Composer has the same methods UiComposer offered: startRestartGroup, changed, shouldExecute, the end-group calls and whatever else these bodies use. That still needs a look. I could instead add overloads or a bridge wrapper, but that would leave two composer types in play and double the surface area for no benefit.

Other places may need updating too. Any private helpers or lambdas in this file that still name UiComposer should be checked, and every call site of these four functions must now pass a Composer. The lambda-based helpers may also need the kotlin function interfaces imported, as the other screens did. A test should pin down that the quick menu, the brush action layer and the export start layer still skip when their inputs are unchanged. It should also check that they recompose when vm or the list changes, which confirms the dirty-flag handling survived the type change.